When a player finishes a level and the badge dialog appears, tapping Next (above 600 points) or Ok on the reward prompt does nothing but close the dialog if the device is online. The player is left stuck on the finished screen. Online players should move on to the next level just as offline players do.

In PlayLifecycle's badge dialog, Next calls showRewardVideos when sco is 600 or less. Above that it checks activeNetwork. It calls jumpToNextLevel only when activeNetwork is null or not connected. When activeNetwork reports connected, there is no branch, so the tap just dismisses the dialog. The reward dialog's Ok does the same. It calls speakOut("") to cut off speech, then shows showinternetPopup when there is no network, and otherwise does nothing. The missing connected branch is the whole bug. I can't tell whether it was meant for an online-only step that was never added.

The narrowest fix adds an else that calls jumpToNextLevel in both places. I keep the existing nesting rather than flattening the Next handler into one unconditional call, because that matches the sibling activities that need the same fix. Offline, Ok still goes through showinternetPopup. I also update the comments to say Next above 600 always advances and Ok goes straight on when connected. A test should pin down that with a connected network, Next above 600 and Ok both reach the next level. Offline, Ok should still show the internet popup.